When a double field in the logbook editor has several validation errors and one of them is suppressed (for example, "empty" when a value exists), every error after it also disappears. The field must still render the remaining errors, so users see every real problem.

In DoubleField, the loop over field.errorResIds is an inline forEach, so the bare return inside the when branches exits the whole composable. When R.string.logbook_edit_error_empty is listed but the value is present, or when logbook_edit_error_decimal_places is hidden because the value is blank or the digits after the first dot match field.structure.decimalPlaces, nothing after that entry is drawn. Whatever else the composable emits after the loop is probably skipped too. The fix is to use a labelled return@forEach, which skips only the current entry and keeps the loop running.

I prefer this to restructuring the when into a nullable text, because the suppression rules stay exactly as they are and only the scope of the exit changes. I also need to correct the comment that currently describes the early exit. A test should use a non-blank value with both errors listed, where only the decimal one applies, and check that its message is still shown.